The end-of-live screen and the room menu's recommended-singer list build their views from the main activity's global singleton. They should instead use the activity that actually hosts the fragment. That way they work wherever the room is shown, including in tests that open rooms the way the app does.

In QTLivePlayEndFragment, the recommend adapter and its two-column GridLayoutManager both get their context from MainActivity.getInstance(). QTRoomMenuFragment does the same when it creates each RecommendSingerItem. That static holder may point at an activity that is not the fragment's host. It could be stale, already finished, or never set when the room runs in another activity or under a test harness. Views inflated against it would carry the wrong theme and resources, and may leak it. The fragment's own getActivity() is the natural context here, because these views live inside the fragment's content view.

One edge case: getActivity() returns null if the fragment is detached. I think this is fine, since the calls happen while the view is being built or the list is being filled. The menu's callback still needs a look, in case a late response arrives after detach. A test should enter a singer's room through the normal jump path, confirm the room page renders, and exercise the flows that depend on it. Other uses of MainActivity.getInstance() in room fragments probably deserve the same treatment.